The SMS sign-in step needs to tell the surrounding sign-in screen when a code has been sent and when the user goes back. Right now it asks its view for "the presenter", which is the wrong object. The screen should get these notifications reliably.

Today, after SMSSDK.getVerificationCode is requested for a valid number, SmsSignInPresenter calls getView().getPresenter() and invokes onCodeSent(countryCode, phoneNumber) on it. goBack does the same with goBack(). But in the MVP base classes, getPresenter() returns the host's own lifecycle presenter, typed as the generic P, which is bounded only by PresenterLifecycle. That is not the object driving the sign-in flow and has no onCodeSent or goBack. So the hand-off to the host is wrong.

I would rather not widen getPresenter() or cast it. Instead the view contract should hand out a narrow sign-in callback, typed as SmsSignInPresenter.SignInCallback with onCodeSent and goBack. Then the step depends only on what it needs. I keep the null checks, so a view without a callback is skipped quietly.

Every ActivityView implementer has to supply the callback, and whatever hosts this step probably needs to implement it. A test should pin down that a valid number forwards the exact country code and number, that goBack forwards, and that a null callback causes no crash.